The game and page lists on the home and redemption-code fragments are raw lists, so every caller, tests included, has to cast each element to read a game's id or a page's arguments. The lists should carry their element types so those casts become unnecessary.

Today the home test casts each entry of home.gameItems to GCGameSkinOfGameV1 to call getId(), and each entry of home.pageFragments to SkinFragment to read its "game" argument. The casts exist only because those lists are probably declared as raw collections. The same problem shows up in RedemptionCodeFragment, whose raw gameNames list holds GameAdapter.GameItem objects despite its name. A cast that only restates what the list already holds hides nothing useful and fails only at run time if the list's contents ever change.

I give the lists element types instead of adding typed helper getters, because the fields are already public and the adapters read them directly. This means the home test can drop both casts and the now-unused GCGameSkinOfGameV1 import. In RedemptionCodeFragment I rename gameNames to gameItems, type it as ArrayList<GameAdapter.GameItem>, and update the adapter wiring, GameListConsumer, the comment and that fragment's test. The adapter comment still applies: the list must be changed in place. The tests should keep asserting the same ids, the "game" arguments and the selected flags, now without casts.